The alarm tests leave their incidents active on the shared test backend. The next test then starts into an app whose config sync reports an open incident, so that test's starting state depends on which tests ran before it. Each alarm test should leave the server with no active incident.

AlarmTest extends WithBackend, and its setup only configures Robolectric's media player so that any data source plays for one second. Nothing cleans up after a test. When an alarm test raises an incident, that incident stays on the fake server. The next test's start runs a config sync, probably finds the incident still open, and may land on an alarm or incident screen instead of the expected one. ArmedButton now reaches home through Onboarding.start and waitFor on nav_home instead of navigating directly, so the tests that use it depend even more on a clean server state.

I'll add an @After method that marks every incident in backend.incidents() as CLEARED through its "state" property. It acts on the server, where the next sync reads from, instead of resetting app-side state. I'm assuming backend.incidents() returns the live incident objects and that "CLEARED" is the state the sync treats as inactive; both need a check. The check to pin down is that a later test starts with no active incident.